The slider listener callbacks are called onProgressChanged2 and onProgressChanged3. The numbers say nothing about which slider fires them, so readers of MainActivity2 cannot tell the brush-radius slider apart from the auto slider. Each callback should be named after the fragment that sends it.

SliderFragment's SliderListener exposes onProgressChanged3, and AutoSliderFragment's AutoSliderListener exposes onProgressChanged2. Both report progress over max as a fraction. The difference is that SliderFragment also reports programmatic changes, while AutoSliderFragment reports only user drags. MainActivity2 implements both interfaces. The numeric suffixes are probably there only to keep the two method names from clashing in that one class. As a result, they hide which callback drives applyEffect and which sets the brush radius. I'll rename them onSliderChanged and onAutoSliderChanged, after their fragments.

The names must stay distinct because MainActivity2 implements both listeners. Merging them into one shared name would collapse the two overrides into one method. That would also break the split between the programmatic-inclusive and user-only behaviour. The interface javadoc that mentions the old name needs the same update. Every call site and @Override in MainActivity2 has to change with it, and any other implementers still need a check. The rename leaves behaviour alone, so a compiling build plus the existing slider behaviour is the check.